Presenters call backend requests through an older service whose method names do not match what the requests do. For example, the call that takes a compose_id to delete a work is named getFollowers. This makes it hard to tell which operation each screen triggers, and easy to wire the wrong one. Every presenter should call the operation that matches its intent, with the same request payloads and response handling as today.

Today the compose list likes a work through apiService.requestComposeByNickname, unlikes through requestCompose and pages through getXueyuanWorks. Other presenters show the same mismatch. SpacePresenter sends username plus compose_id to getFollowers, and it and WorkDetailPresenter call deleteWork for what the surrounding code treats as unliking. I think the cause is apiService itself. Renaming its methods in place would keep the confusing layer and still leave the reader unsure which operation is meant. So I am moving each call to the api client, whose methods (thumbsXueyuan, dropThumbsXueyuan, loadXueyuanWork, deleteXueyuanWork, getXueyuanWorkDetail and so on) name the backend operation directly. I still need to confirm that `api` is reachable from BasePresenter and that each method returns the observable type the existing BaseObserver expects. That means BaseResponseBean, XueyuanWorkEntity, XueyuanWorkDetailEntity, MyZhuyeBean, and the generic list wrappers.

Only the call target changes. The JsonObject bodies, the BaseObserver(true) flag and the onNext handling stay as they are. Comments in SpacePresenter that name the old method have to be updated with it, or they will lie. Other presenters need the same treatment: the upload, custom course, collection and ranking presenters. Once nothing uses apiService, I should check whether it can go away. A test should pin down, for each presenter action, which api method is invoked and that the payload keys (username, compose_id, nickname, pages) reach it unchanged.